The two fragments each have a public helper named `sbls` that shows a Snackbar. The name is cryptic, and anyone reading a call site has to open the method to learn what it does. In one fragment the first parameter is called `vmname`, even though it holds a whole user-facing message. That misleads readers. I want the helper and its parameter to say plainly what they do, in both fragments, with no change to what users see. The Javadoc comments on the `view` fields that mention the helper should match the new name.

In the home fragment, `sbls(vmname, url)` builds a `Snackbar.LENGTH_SHORT` on the stored `view`. It attaches a "下载" action through `DownloadClickListener(url)`. Three catch blocks call it when launching Bochs, Limbo or APQ fails, each with a Chinese failure message and a download link. The more fragment has its own one-argument `sbls(string)`, which shows a plain short Snackbar. Both names are opaque. The `vmname` parameter in the home version is also wrong, since the callers pass full sentences, not VM names. The fix is to rename both helpers to `showSnackbar` and the home fragment's first parameter to `message`.

I'm keeping both helpers, with their signatures and bodies as they are. I'm only changing names. I thought about merging them into one shared utility, since they differ only in the download action. That is a larger refactor, though, and the two live in separate fragment classes that each hold their own `view`. Both methods are public, so I still need to check whether anything outside these two fragments calls `sbls`. The three call sites in the home fragment get updated. The call sites in the more fragment aren't visible to me here, so they need a look. Both fragments have Javadoc on the `view` field that names `sbls`, and that text has to follow the rename so it doesn't go stale.

Behaviour doesn't change. The messages, URLs, duration and action label all stay the same. One thing still holds: the helpers need `view`, which is set only after `onCreateView`, so calling them earlier still fails. A test, if I add one, should check that a failed launch still shows the matching message with a working download action. Beyond that, a successful compile is the main check that no old reference to `sbls` is left.